When the production screen is stopped and then brought back, for example after the user switches apps or locks the phone, it no longer reports anything. The presenter is gone after onStop and nothing brings it back. Also, when the screen is destroyed, the production callback it registered stays registered, so later production events can still reach a dead activity. Returning screens should keep working, and destroyed ones should be unreachable.

Right now onStop calls mPresenter.onDestroy() and sets mPresenter to null. onDestroy does the same behind a null check so the presenter is not released twice. Nothing recreates it, though. The lifecycle after onStop goes through onRestart, onStart and onResume, so a returning screen has a null presenter and any reporting through it quietly does nothing. The fix is to rebuild a ProductionPresenter in onResume when mPresenter is null. I put it there, next to startVideoPlayer, and not in onCreate or onStart, because onResume runs on the first show as well as every return. The null check keeps it from replacing a presenter that onCreate probably already made. I update the onStop comment so it says the presenter comes back.

Separately, onDestroy cancels both RxTimer tags, but the callback registered with ProductionManager under mProId stays. I remove it with removeInterface(mProId) next to the timer cancels. I still need to check that removeInterface handles an id that was never registered. A test should stop and resume the activity and check that the presenter is non-null. It should also destroy the activity and check that the manager no longer holds the callback.